The AspectJ-woven closures for ViewDetailsListItemView, the video detail list row, call static per-member entry points that the class does not declare, so the module does not compile. The row's animation, cover, init, video-entity and overlay behaviour should run exactly as the plain members already define it. The build should pass again without changing anything at runtime.

ViewDetailsListItemView already has the instance members the closures are meant to run: buildAlphaInAni, buildAlphaOutAni, canNotifyEvtListener, getVideoCover, init(Context), resetAnimation, setAnimationListener, getVideoEntity, the no-argument playBrightAnimation, and the overlayLayout field. The closures, though, call static forms that take the row instance plus a JoinPoint, and those forms are missing. For the share closures I can point them straight at ShareCallbacks. Here I can't do the same, because these members are probably private to the row, so only code inside the class can reach them.

So I'll add static final forwarders to ViewDetailsListItemView. Each one takes the instance and the JoinPoint, ignores the JoinPoint, and calls or reads the matching member. That keeps the members' visibility unchanged, and each forwarder does no more than the member itself. The names don't all follow one pattern: most end in Body, but readVideoEntity differs. I still need to check every name, parameter list and return type against what each closure actually calls. playBrightAnimation needs care in case it has overloads; the closure wants the no-argument form. The overlay forwarder reads the field directly rather than going through a getter. The presenter, SubscriptionContainer, AudioPlayManager and PCMainModel get the same treatment alongside this class. A test should confirm the module compiles, and that each forwarder returns or does the same as its member on a real row instance.